The todo editor screen (`TaskEditorContent` in `TaskScreenUtils`) and its helpers no longer line up with the types used around them. The composition helpers take a `Composer`, the effect helpers take `d91` blocks, and the remembered initial-value suppliers are plain `Function0` objects. This screen still declares and casts to its own parameter, callback and state types instead. As a result it cannot be wired to those helpers, and it risks failing when it casts remembered values. The screen should work with the same types as the rest of the UI code, with its behaviour unchanged.

Right now `TaskEditorContent` and `rememberViewStore` take a `ComposeScope`, and every remembered slot is cast to a local interface: `ValueSupplier` for initial values and back handling, `TwoArgCallback` for effect blocks and two-argument actions, `ThreeArgCallback` for the task callback, `EnqueueAction` for the savers, and `StateValue` for the draft version. The objects in those slots do not match these casts. `InitSupplier` implements `Function0`, `TodoActionReference` implements `Function0`, and kind 14 of `InitSupplier` hands back an `AnchorRef` starting at 0. `CloseUtils.launchedEffect1`, `launchedEffect2` and `launchedEffect3` take a `d91` block and a `Composer`. So the casts either fail to type-check against the helpers or throw the first time a slot is read back.

The cause is a type mismatch, not a logic error. The fix is to make this file speak the same types as the code it calls. The composer parameter becomes `Composer`, and the remembered suppliers and back-handler lambdas are cast to `Function0`. The effect blocks and the two-argument actions (`setSubtaskCompleted`, `moveTodo`, `addCategory`, `viewModelCallback`) are cast to `d91`, whose exact meaning is unclear to me beyond being the block type the effect helpers accept. The task callback becomes `Function3`, the two savers become `StateSaver`, and the draft version becomes `AnchorRef`. That needs imports of `Function0` and `Function3` from kotlin.jvm.functions.

I could instead make `InitSupplier` and the lambdas also implement the local interfaces, or put thin adapters between the two worlds. I'd rather not. That keeps two parallel type systems alive, adds an allocation per remembered slot, and still leaves the helper signatures needing `Composer` and `d91`. Changing only the declared types and casts keeps every call order, key set, group id and `changed` mask exactly as it is. The risk of a behavioural shift is therefore small.

The draft version needs care. It is read with `get()` to key the effect that also depends on the requested day and on whether the bundle is absent. It is also passed to `createSubtask`, which bumps it to make effects keyed on it run again. So `createSubtask`'s parameter has to become `AnchorRef` as well, and I need to confirm that `AnchorRef` offers the `get` and increment that code relies on. `todoAction` is cast through `LambdaBase` to `Function0`, which matches `TodoActionReference`. The todo action dialog's three suppliers and `BackHandling.handle` must accept `Function0`, and `InitCallback.rememberSaveableWith` and `rememberWithInputs` must take `StateSaver` and `Function0`. I still need to check those signatures, along with whatever consumes `taskCallback` as a `Function3`.

Callers of `TaskEditorContent` and `rememberViewStore` probably pass a `Composer` already, given the helpers. Any caller still holding a `ComposeScope` needs updating, so I'll search for them. The `ClearLambda`, `ResetHandler`, `ViewModelAction` and the other continuation classes stored in slots should be checked to confirm they implement the types they are now cast to. Otherwise the failure just moves to a different cast.

A test should compose the screen once and confirm the initial values: the panel, bundle, day, draft id and selected todo start empty, the draft version starts at 0, and the flag starts off. It should then recompose to prove the remembered slots are read back without cast errors. It should also call `createSubtask` and check that the version rises by one and that the effect keyed on day, version and missing bundle runs again even with the same day. Finally, triggering back while enabled should clear the draft through the clear lambda.